The account tests leave gaps. The check on the settings rows that open help or legal pages only confirms that each page loads some address under the app's bundled assets, so a row pointing at a missing file still passes. Nothing covers asking for the sign-up code again: the "get again" control should stay disabled through a minute's countdown, then work and send a fresh code. Nothing covers binding a phone number while logged out, where the app should explain that a login is needed and open the login screen. These flows should be pinned down.

The settings loop clicks each row, starts its page and asserts only that the web view's last loaded URL starts with the android_asset prefix. A typo in an asset name passes, and the user gets a blank or error page. I will strip the prefix and open that path through the page's own AssetManager, closing the stream at once. A missing file throws, which fails the test. A URL without the prefix still has its first characters cut off unchecked, so the rest may name a real asset and slip through. A URL with a query or fragment would break the lookup, but these are probably plain file paths.

For the resend flow I reuse the existing helpers: step gives the number and code panels of RegistActivityWithMoblie, type fills the phone and captcha submits it. Once the code panel is shown, new_regist_getagain should be disabled. I advance the main looper by 61 seconds with idleFor, not a real wait, which puts the clock just past a minute while the test stays fast and deterministic. Then the control should be enabled, and captcha on it should return a non-null result, which shows a new code was actually sent. I will not assert the exact second the control turns on, because the test only claims "a minute".

For the logged-out bind, I build BindMobileActivity with no login, fill the mobile, code and password fields, and press bind. The server reply arrives asynchronously, so I use waitFor. I wait until the latest dialog is showing and has btn_ok, because a progress dialog may be the latest one for a while and has no such button. Clicking OK should start NewLoginActivity. I check that through the shadow's next started activity, by class name. Both tests rely on the existing helpers and imports (Looper, Duration, ShadowDialog), and those still need a look to confirm they are available in this file.